The Robolectric journey tests each repeat the same setup by hand. Each one adds a user to the stub api server and stores its key as signed in, registers a front camera with the camera shadow, starts the UDP message service and waits for the relay, builds a call screen with selfId/otherId extras, and skips the permission-request intents before looking for the next screen. CallOverTest also keeps its own copy of a text-reading helper. Adding a journey means copying all of this, and the copies drift apart. The tests should state only what their journey needs, and the shared steps should be written once.

Right now CallOverTest's J14 test adds user 7 through servers.api.addUser and then calls signIn with that user's aesKey. It builds a Camera.CameraInfo with CAMERA_FACING_FRONT and registers it with ShadowCamera.addCameraInfo. It starts UDPMessageService with an explicit Intent and waits for servers.relay.addressOf(7) to be non-null. It then builds VideoAnswerActivity through Robolectric.buildActivity with "selfId" set to "rtc7" and "otherId" set to "rtc8". Once the caller sends videoHangup, it drains component-less started intents, which are the permission request, and only then asks next for CallOverActivity. At the bottom of the file sits a private static text helper that reads a TextView. VideoCallTest and VoiceCallTest carry the same kind of boilerplate, and more besides: their own websocket signalling inbox and their own MediaPlayer/DataSource capture.

The cause is that Harness offers only low-level helpers such as signIn, waitFor and next. I am moving the repeated steps into Harness as helpers. signedIn(id, name) adds the user and signs it in. cameras(n) registers the cameras. startMessageService() starts the service and probably keeps the relay wait inside it, but I need to check that. callScreen(cls) builds the activity with the rtc ids. A protected text helper replaces the private copy. I am also widening next so it passes over other started activities and over intents without a component. That way the drain loop in CallOverTest can go, and the permission-request skip becomes a behaviour of next itself. I could have put a shared setup method in a common subclass, but the tests need different subsets: VideoCallTest uses sounds and a Signal, while CallOverTest doesn't. Small helpers that can be combined fit better than one large @Before.

There are edge cases to watch. callScreen must still give "rtc7"/"rtc8", or else take them from the signed-in user. cameras(1) must register a front-facing camera with index 0, because the call screen probably opens the front camera. startMessageService has to keep waiting for the relay to know user 7 before Peer(8) sends, or the hang-up could be lost. next skipping unrelated activities must still fail if CallOverActivity never arrives.

As for the rest of the work, the unused imports in CallOverTest go away (Intent, Camera, TextView, UDPMessageService, Robolectric, ShadowCamera). The video and voice tests switch to signedIn, sounds and Signal. The test itself should keep pinning down the same facts as before: the profit before the call is 10, the timer reaches 00:02, the reason text is "通话结束,对方已挂断", and the screen is not finishing until its delay passes and then finishes after a further 200ms idle. It should pass unchanged in meaning.